The IPay money-transfer screen is out of step with the rest of the app. Its listener callbacks carry one-letter names that no longer match the listener interfaces, so responses and balance updates never reach it. It also relies on helper classes and a message-config holder that the other IPay activities are moving away from. The screen should build against the same shared listener contracts, config holder and AndroidX and image-loading setup as its sibling IPay activities, so it compiles and keeps showing the service title, notice message and balance.

Right now the activity's static block turns on vector drawables through `AppInitializer.setCompatVectorFromResourcesEnabled(true)` from the `base` package. The sibling IPay activities call differently named methods on their own `AppInitializer` (`setEnabled`, `enableCompatVectors`), and those are being moved to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I don't see why a project wrapper should sit in front of a one-line AndroidX call, and the three call sites don't even agree on its name. So I'll call `AppCompatDelegate` directly and drop the `base.AppInitializer` import, keeping `base.BaseActivity`.

The callbacks are the real breakage. `w(String, String)` and `t(SessionManager, RechargeBean, String, String)` are marked `@Override`, yet the other activities implementing the same contracts use `onResult` and `onRechargeResult`. `IPayTransferActivity` also invokes `onRechargeResult(session, null, "1", "2")` on its callbacks. The single-letter names are unclear, and they don't match what callers dispatch to. I'll rename them to `onResult` and `onRechargeResult` and keep the `@Override` annotations, so the compiler confirms they line up with `ResponseListener` and the balance/recharge listener. The bodies stay as they are.

The screen's service title and display message come from `service.MessageConfig.currentService`. The other IPay activities now import `ipay.MessageConfig`, so this one should use it too. There the relevant holder is `amountConfig`, and the toolbar title and `ipayMessageText` read `getName()` and `getDisplaymessage()` from it. I still need to check that `amountConfig` has both getters and is filled in before this activity opens. Otherwise `onCreate` fails on a null holder.

In the recharge callback, after the balance is refreshed, the code lazily sets up image loading through `imaging.ConfigStore`, `isInitialized()` and `init(ContextHelper.createDefault(context))`. That follows the Universal Image Loader pattern, so I'll use `com.nostra13...ImageLoader.getInstance()`, `isInited()` and `init(ImageLoaderConfiguration.createDefault(context))` directly. The new DTH activity imports a different `image.ImageLoader`. I need to make sure the nostra13 library is on the classpath and that the two don't collide in any file that uses both. The guard stays as it is, so init runs only once. Any exception is still caught, printed and reported through `CrashReporter`. The local variable keeps the name `configStore`, which is cosmetic.

Other files need the same treatment. The IPay tabs and transfer activities get the same imports and renames, and their client calls become `sendRequest`. Any remaining references to the old `AppInitializer`, `ConfigStore` and `service.MessageConfig` need a search before those classes can go. A test should confirm that a `ResponseListener` dispatch reaches `onResult` here, and that a balance callback reaches `onRechargeResult` and updates `dmrBalanceView` from the passed session, or from `userSession` when the session or recharge data is null. It should also check that repeated balance callbacks don't re-initialise the image loader, and that the toolbar title and message text come from `amountConfig`.